In the music tab's hot song list, the header row fills the whole height of the list, so the songs sit below it and can't be seen without scrolling. The header should be only as tall as its content, with the songs showing right under it.

In TabMusicFragment the adapter gets a header through addHeaderView(headBinding.root, 0, 0). The header's title text gets a TabMusicClickListener. The adapter wraps the header view in its own headerLayout. Judging by what we see, that container is laid out horizontally and stretches to fill the list's height, so the first song row starts off screen. I could try to fix it inside the inflated header binding, but the header view itself is already wrap-sized. What is oversized is the container around it. So right after addHeaderView, I'll give headerLayout RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. I use the safe call because headerLayout is nullable. Keeping the width at MATCH_PARENT matters, because the hot list is expected to span the sheet's width.

A test should open the music sheet and wait for the list's next layout. Then it should check that the view holder at adapter position 1 (the first song, after the header) has a top less than the list's height, which means it is visible. Anything else that calls addHeaderView with a horizontal header may need the same look.